Each video-area Robolectric test borrows its polling helper from the make-video journey test and its sign-in and face setup from a video-package helper. That makes these tests hard to reuse outside the video area. Test accounts are also identified only by phone number. I want the video tests to use one shared test-host wait and backend setup that other feature areas can use as well. Each test should keep its own phone number and sign in with a distinct user identity.

Right now `MakeVideoJourneyTest` holds a package-private static `waitUntil(BooleanSupplier)`. It polls for up to 15000 ms, sleeps 50 ms, then idles the main looper by 50 ms. `ResultActionsTest`, `ProductionsTest`, `MakeQueueAndFailureTest`, `CategoryDetailTest` and `TopicTest` all statically import it from there. Setup goes through `VideoUser.signIn(phone)` and `VideoUser.addFace()`, which returns a feature id string. Because this plumbing lives in the video test package, nothing outside it can share it.

I'm moving the wait into `com.tellavo.zao.host.Waits` and the backend setup into `com.tellavo.zao.host.Backend`. Then I delete the local copy in `MakeVideoJourneyTest`, along with its `Duration` and `BooleanSupplier` imports. I keep `find`, `tap` and `next` on the journey test because they are view helpers specific to these screens. `Backend.signIn` takes a phone and a user id, and I give each test its own pair: 13911110006/U0006 here, and the matching pairs elsewhere. `Backend.addFace()` returns an object, so callers that need the id now call `getFeatureId()`. In this file that is only the face JSON built in `madeVideos`.

The shared `waitUntil` has to behave like the old one, with the same overall timeout and the same looper idling between checks. Otherwise the timing-sensitive assertions here, such as the save/share trial and the VIP gate, could start flaking. I still need to check whether any other test used `VideoUser` and whether it can be removed now. A good check is that all video tests pass unchanged after the switch and that no two tests share a user id.